The task-status proxy keeps its state in a Java-side record stored in the host handle table, not in the engine. A status the UI creates and one the engine reports are separate copies. Cancelling from the UI never reaches the engine, and progress or messages the engine writes never reach the UI. For statuses the engine creates, the state is guessed by matching words in a status property string. TaskStatus should read and write the engine's own status object, so that name, state, percent, message, determinacy and cancel requests stay the same on both sides.

Right now TaskStatus carries a private State class holding name, message, percent, determinate flag, state and a cancel flag. The name constructor builds a State and registers it with HostEngine.put, and uses the returned handle as m_cPtr. The proxy constructor looks for a State under the handle. If there is none, it builds a fresh State from HostEngine.obj. It copies the name and derives the state from the "STATUS" property: an empty string is INIT, text containing "ERROR" or "fail" is FAILED, "Complete" is DONE, and anything else is RUNNING. Every getter and setter apart from getCPtr touches only that Java record.

That is the cause of the problem. A proxy for an engine-created status gets a snapshot. It does not see later progress, and cancel() only sets a Java boolean that the engine never reads. The keyword matching is also fragile. Any message that happens to contain "fail" counts as a failure, and percent, message and determinacy are never filled in from the engine at all.

I'm moving every accessor onto the commoni bindings keyed by m_cPtr. The name constructor gets its handle from commoni.new_TaskStatus. The proxy constructor just stores cPtr, so there is no second source of truth to fall out of sync. This matches how StringVector and PAFloorplan are moving from HostEngine lookups to their generated bindings. I considered keeping State as a cache that refreshes on read, but that still leaves cancel and writes one-sided. The engine already owns the object, so calling through is simpler. isDone and isFailed now go through getState() so they use the engine's state.

Some behaviour now belongs to the engine. changeStatus used to turn a null message into "" and move INIT to RUNNING. Whether the engine's changeStatus does both still needs a look, because callers may rely on it. The cMemOwn argument is still ignored, as before. Nothing here frees the engine object, so ownership and cleanup should be checked against how other wrappers handle deleteCObject. Any remaining callers of HostEngine.get for TaskStatus.State will break, so I need to search for them.

A test should create a TaskStatus by name, set percent, message, determinate and state, then wrap the same pointer with the proxy constructor and confirm the proxy reads the same values. It should also call cancel() through one proxy and see isCancelRequested() on the other. Finally it should check what changeStatus(null) does and whether it moves the state from INIT, and that isDone and isFailed follow the engine's state.